The dual-thumb seek bar has three problems. If the view is taller than the thumb, the thumb image is drawn misaligned vertically inside its circle, so it looks clipped or shifted. If both thumbs start out overlapping and the user touches them before moving either thumb, the touch is ignored and the bar cannot be dragged at all. The styled attributes are also never released after reading, which leaks resources. The thumbs should render correctly at any view height, an overlapping first touch should grab a thumb that can actually move, and the attributes should be freed.

In the constructor the attributes come from a TypedArray `a`, and after the track colours are read it is never recycled. Once the last value is read, `a.recycle()` can be called right there, before the code moves on to computing `defaultWidth` and the default height.

The thumbs are circles drawn at `(thumbX, viewHeight / 2.0f)` and filled through `thumbShader`, which is positioned by `thumbMatrix`. The matrix is scaled by `thumbScale` and then translated horizontally to `thumbX - thumbRadius`, the left edge of the circle. Vertically it is translated only by `thumbOffsetY`, so it assumes the top of the circle sits at y = 0. That holds only when the view is exactly as tall as the thumb. The circle's top is really at `viewHeight / 2 - thumbRadius`, so I add that to the vertical translation in both `drawLeftThumb` and `drawRightThumb`. `thumbOffsetY` probably still handles centring the scaled bitmap within the circle, so I keep it and add the new term on top. That way the bitmap follows the circle, and the drawing position of the circle does not change.

On touch down, both thumbs are hit-tested and `touchedThumb` may end up as `KEEP_LEFT | KEEP_RIGHT` when they overlap. The code then falls back to `activeThumb`. Before any interaction that is 0, so `touchedThumb > 0` fails and the gesture is not claimed. I keep the "reuse the previous thumb" rule when `activeThumb > 0`. Otherwise I pick by position: the right thumb by default, but the left one if `rightThumbX` is not below `rightBound`. At that point the right thumb can only move left, and both thumbs stacked at the right end should still be separable by dragging left. Choosing by drag direction would be nicer, but direction is not known on ACTION_DOWN. The symmetric case, with both thumbs stacked at the left bound, is handled by the default choice of the right thumb.

Tests should cover three cases. First, overlapping thumbs at the start with no prior drag should accept the touch and move the right thumb. Second, with both thumbs at `rightBound`, the left thumb should be selected. Third, after a previous drag, the previously active thumb should win. For drawing, a view taller than the thumb diameter should render the bitmap centred in each circle.